PointCardJobsTest keeps its own private helper for picking up the screen that a host activity starts when other screens, such as the gallery of what a visit gave, may be started before or after it. Other tests need the same move, and copies of small test helpers are already spreading across test classes. I want this "find the screen of this type among what the host started, then set it up" step to live with the other shared test-support helpers. The point-card tests should read and behave exactly as they do now.

Today PointCardJobsTest declares a private generic `pastTheGallery(host, type)`. Inside `waitFor` it drains `shadowOf(host).nextStartedActivity` with `generateSequence` and keeps the first intent whose component class name equals `type.name`. Once it holds that intent, it hands it to `Robolectric.buildActivity(type, started).setup().get()`. The `started ?: ...` guard means that after a match, later polls don't drain again. Any non-matching starts it pulls on the way are consumed and dropped. That is the intent: the gallery is noise the test wants to skip, and the card may start it on either side of the screen we care about.

The problem is not a bug in this logic. It is that the logic is private to one class while it is really a general test-support step. The same pattern shows up elsewhere: helpers like `withText` are defined privately in AdJourneyTest and TransferLauncherTest, and a location setup is written inline in NearbyCardsViewModelTest. Those are moving into `testsupport` too. So I'll move this one out as `testsupport.startedAmong(host, type)` with the same signature and meaning, and call it everywhere the private helper was used.

There is already a `startedBy` in `testsupport`, and this class imports it. I'm not folding this behaviour into it. `startedBy` probably expects the host's next start to be the screen in question. Making it silently skip other starts could hide a wrong start in tests that rely on it being strict. A separate name that says "among" keeps both meanings clear at each call site. I still need to check what `startedBy` actually does before settling on that.

The edge cases stay as they are. The wait has to tolerate the target being started after the gallery, which the repeated polling under `waitFor` handles. It also has to tolerate the target being started before it, which the first-match-then-stop guard handles. Starts that are drained and don't match are lost. That's fine for these tests, but it should be stated in the shared helper's doc, since another caller might later want to inspect them. The match is on the component class name, so `it.component!!` assumes explicit intents. An implicit start among the noise would throw. I'll keep that behaviour and note it rather than quietly change it here.

In this file, every use moves over: the confirm and use screens in the coupon-used test, the coupon history and the used-coupon screen reached from it, and the `ActivityComm` screen in the donut-shop test. Then the helper itself goes away. So do the imports that only it needed: `android.content.Intent`, `org.robolectric.Shadows.shadowOf` and `org.robolectric.Robolectric`. The `testsupport.startedAmong` import comes in. I should check that nothing else in the class still uses those three imports before dropping them.

For verification, these existing tests are the test. `aCouponUsedFromItsPageClosesThePageThenIsInTheCardsHistory` still has to get through confirm and use. It has to see the two history rows "利用"/"取得" for "Apple pie", and open the used coupon showing "Apple pie" and "Pie Shop". The donut-shop loop still has to see the comm screen finish and the page turn to "1回のみ利用可". If they pass unchanged, the shared helper matches the private one it replaces.